Several vaccination screens cannot get what they need from dependency injection. These are the vaccination overview, adding or editing a trip, and the vaccination detail views: settings, past vaccinations and recommendations. Their view models and use cases are either not registered or not reachable from the vaccination feature's module, so opening these screens probably fails at runtime with an unresolved definition.

I want every use case these screens rely on to be provided, and the vaccination feature's module to make them available. Then the whole vaccination area, including travel recommendations and the return-dates hint, opens and works.

Right now `impfenUseCaseModule` registers only part of the vaccination use cases, including `UpdateTravelUseCase`, `SearchVaccineUseCase` and `LoadImpfenOverviewVaccinationsUseCase`. Each is a `single` that calls a dispatcher object with a case index, passes the scope and parameters, and casts the result to the declared type. Several use cases the vaccination screens need have no definition here: `IsPlaceOfResidenceSetUseCase`, `LoadTravelVaccinationRecommendationsUseCase`, `GetTravelUseCase`, `AddTravelUseCase`, `CheckTravelReturnDatesHintVisibilityUseCase`, `LoadImpfDetailsUseCase` and `LoadImpfEmpfehlungUseCase`. The feature module `impfenModule` also does not include this use-case module or `commonUiModule`. The overview, add/edit-travel, settings and past-vaccinations view models are not declared at all. Any `get()` for these types therefore cannot resolve.

I register each missing use case as a `single` in the same style: the dispatcher class and case index that builds it, cast to the interface. This keeps the module consistent and does not duplicate construction logic the dispatchers already hold. `CheckTravelReturnDatesHintVisibilityUseCase` is different, because no dispatcher case builds it. I instantiate it directly with its no-argument constructor and leave a short comment saying why. I still need to confirm that this constructor really takes no dependencies. On the feature side, `impfenModule` should include `commonUiModule` and `impfenUseCaseModule` and declare the missing view models. `VaccinationSettingsViewModel` also has no dispatcher case, so I build it directly from its single resources parameter with `get()`.

The risky part is the case indices. A wrong index or dispatcher class does not fail at module load time. It fails only when the type is first resolved, as a ClassCastException or a wrong object, so each pairing needs checking against the dispatcher's cases. Because these are `single` definitions, every consumer shares one instance. That is fine only if the use cases hold no per-screen state, and I should probably look at `AddTravelUseCase` and `GetTravelUseCase` for that. With the new `includes`, I also need to check whether `impfenUseCaseModule` or `commonUiModule` is still listed separately at app start. If so, it would be loaded twice and could trip override rules.

A test should load `impfenModule` and verify the whole graph, for example with Koin's module verification. It should also resolve each newly registered use case and view model, so that a bad dispatcher index or a missing transitive dependency shows up at once and not only when a user opens the screen.